Tapping download on a notification message screen fails when the stored URL is already a complete address, because the app puts the service base context in front of it and builds a broken link. The download should use the stored URL exactly as it is.

In NotificationMessageScreen's click handling, the code shows the "Download started..." message and then passes XmwcsConstant.SERVICE_URL_BASE_CONTEXT plus the stored url to DownloaderUtility.execute. The existing comment assumes the stored value is a path relative to that base. Earlier in the same handler, though, the url goes through an isValidUrl check, so it is already absolute. Putting the base in front of an absolute URL gives a malformed address, and the download fails.

The fix is to pass url unchanged to execute, keeping the activity and false arguments. I also update the comment to say the URL is absolute, and I drop the XmwcsConstant import because nothing else in this file uses it. I don't make the code detect relative URLs and prefix only those, since the validation check already rules them out. Whatever writes these URLs into storage probably needs a look, to confirm it always saves full addresses. A test should check that execute receives exactly the stored URL with no prefix.